In the Bluetooth smart lock screen, the connect step and the packet write step each handle a failure with their own hand-copied block of code. Both blocks do the same thing: they drop the packets still waiting to be sent and show the failure dialog. Since the two copies have to stay identical, any later edit to what a user sees when an unlock fails could reach only one of them. What is wanted is one shared failure path, with the behaviour on screen unchanged.

Right now the connect test's onError and the onError in writeData each log their own message and then run the same code. That code clears queue, posts a Runnable to the UI thread, calls CreateDialog(), and sets the dialog's title to blue_lock_hint with STEP_FAIL and its result to blue_lock_unlock_fail. The two copies match exactly. I'll move this into one private method of the activity. Each onError keeps its own Log.e line so the log still shows which stage failed, and then calls the method. I'm keeping the queue clearing inside the method and not at each call site, because the point is that a failed connect or write also drops the packets that are left. If that clearing happened elsewhere, it could easily get split from the dialog update.

Behaviour has to stay the same. The queue is cleared on the calling thread before anything goes to the UI thread, just as it is now, and the dialog work still happens inside runOnUiThread. writeData is recursive and reads from the queue through getQueue, so clearing it first is still what stops further writes. No other code needs to change. A test should check that when either the connect or the write fails, no more packets are written and the dialog shows the unlock-failed result.